The topics web page screen in the Android app has several small problems. Any failed subresource, such as an image, script or tracker, replaces the whole page with the network error view. Page titles that contain a hyphen before the app-name suffix get cut at the first hyphen. A topic URL with no query string gets the invite code appended with "&", which produces a broken URL. Mixed content is always allowed rather than handled the way browsers normally handle it. These should be fixed so topic pages load, title and share correctly.

Right now the WebView client's onReceivedError calls showNetError() for every error the WebView reports, whatever the request was. One broken image or analytics call then hides a page that otherwise rendered fine. WebResourceRequest has isForMainFrame(), so I only show the error view when the main document fails and let subresource failures pass. The mixed content setting is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the usual mixed content such as images load and follows what browsers normally do. I update the comment to match.

The title handler strips the suffix with indexOf("-"), so "A-B-AppName" becomes "A". The check before it already looks for "-" plus the app name, so I cut at lastIndexOf of that same string, which keeps any hyphens in the real title. An app name that itself contains "-" is handled too, because I search for the whole suffix.

When inviteCode is not empty, targetUrl is built from mUrl in two cases: if it ends with "?", append "invitecode=...", otherwise append "&invitecode=...". A URL with no "?" ends up with a bare "&". I add a middle case that appends "?invitecode=" when mUrl has no "?". The remaining "&" case now only covers URLs that already have a query. A fragment ("#") in mUrl is still not handled, and I leave that alone.

Tests should cover: a subresource error does not show the error view while a main-frame error does; "X-Y-AppName" gives "X-Y"; and the three URL shapes (ends with "?", no "?", existing query) each produce a valid invitecode URL.